The background text measurement branch of DispatchRunnable7 calls its snapshot, text-style and paragraph helpers through single-letter members such as g, j, q, w, b and c. Nobody can tell from the code what each call does, so it is hard to confirm that this runnable measures text inside an isolated snapshot, always restores the previous snapshot, and cleans up on failure. I want this path written against the readable, descriptive API, with behaviour unchanged, so it can be reviewed and maintained.

Right now this case of the runnable casts its arguments to text, Density and FontFamily.Resolver. It reads a composition local from BasicText_androidKt.a and opens a "BackgroundTextMeasurement" trace section. It then takes a mutable snapshot through Snapshot.Companion.g and makes it current with j. It resolves the style with TextStyleKt.b, builds an AndroidParagraphIntrinsics and touches b and c on it. The finally block restores the old snapshot through the static Snapshot.q. The snapshot is disposed with c if anything throws, and otherwise it is applied and checked through w().a() and then disposed. From context these opaque members are probably takeMutableSnapshot, makeCurrent, resolveDefaults, the min/max intrinsic width getters, restoreCurrent, apply().check() and dispose.

I am swapping each call for its descriptive counterpart and leaving the control flow alone. The try/finally for restoring, the catch that disposes and rethrows, and the trace finally all stay as they are. One small difference is that restoring becomes snapshot.restoreCurrent(previousSnapshot) on the instance, not the static helper. That should be equivalent, but I need to check it. The composition local now comes from getLocalBackgroundTextMeasurementExecutor() with an explicit cast. The local variable that holds it is still not used in this block, so I leave it be.

A test should cover three things. First, measurement runs inside a fresh snapshot, and the caller's snapshot is current again afterwards. Second, if intrinsic width computation throws, the snapshot is disposed, the exception propagates, and the trace section still ends. Third, on success the snapshot is applied, checked and then disposed.